When I leave the Playlists tab for the first tab and then come back, the tab builds its view again. Each rebuild should still show the saved playlists, and the tab must not keep adding listeners to the playlist and media repositories. Otherwise every visit leaves behind another listener, and one change fires duplicate updates into views that no longer exist. After any number of visits, each repository should hear from the tab only once.

The Playlists fragment probably registers itself with PlaylistRepository and MediaRepository while it builds its view. The ViewPager destroys that view when the user moves far enough away and rebuilds it on return, so the registration probably runs again each time. Nothing seems to remove the earlier registration. The cleanest fix is for the fragment to register exactly once per repository across view rebuilds: either it registers outside the view's lifecycle, or it unregisters in step with the view being destroyed. It also has to make sure the rebuilt list is refilled with current data. I still need to check which place in the fragment does the registering, and whether the Downloads tab follows the same pattern.

In the existing playlists test, after the "Sea" playlist is saved, I switch the pager to item 0, idle the looper and fetch the list again through playlistsList, which shows the tab. I then assert that row 1 still reads "Sea". The repositories have no public way to count listeners, so a small reflective helper reads their private _onChangeListeners field. PlaylistRepository should hold exactly 1 listener. MediaRepository should hold exactly 2, one for the Downloads tab and one for the Playlists tab. These counts pin down that coming back neither drops nor duplicates registrations.